The travel stages adapter and its neighbours in the UI layer call opaque helpers such as ib.b_2.K for parameter null checks and work with a view holder type named y4.b2_2. Nobody reading these classes can tell what those calls do or what a holder actually is. We want these adapters, delegates and view holders to express the same checks and types with their recognisable library names: Kotlin's standard null-check intrinsics and RecyclerView's own view holder type. Behaviour must not change; the aim is code that people can read and maintain.

Right now TravelStagesAdapter, which extends b1_2, checks its constructor arguments dataStoreManager and traceId with ib.b_2.K. The same helper guards parent in the view holder factory method i and travelStages and miviDor in the insert methods. The create method i returns a b2_2, and the bind method g takes one, so both signatures are written against that y4 type. The calls all pass the parameter and its name as a string. That matches Kotlin's Intrinsics.checkNotNullParameter, and the holder type plays the part of RecyclerView.ViewHolder. The trouble is only in how readable this is.

I'll swap each K call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. Then I'll type the return of i and the holder parameter of g as RecyclerView.ViewHolder, which lets me drop the y4.b2_2 import. RecyclerView is already imported here, since parent uses it, so I don't need a new import. I'm leaving b1_2 as the superclass for this pass, along with delegateAdapter's f and e calls and ya.c_2.b. Renaming those at the same time would widen the change past what I can check is just a rename. The comment about context and owner not being checked is still accurate, because neither one gets a check.

Other files need the same treatment so the types line up. ButtonViewHolder has to extend RecyclerView.ViewHolder and use ViewBindings.findChildViewById in place of ib.b_2.y0. MyPlaceInfoDelegate moves to the adapterdelegates4 AdapterDelegate. MyPlacesHeaderAdapterDelegate and SearchResultsAdapter get the same null-check renames, and TravelStagesIntents does too. Those classes also use the other helper forms, G, J and L. By the pattern of their string arguments they probably map to checkNotNull and checkNotNullExpressionValue, and I'll use those names there. If any override still declares b2_2 after this, the signatures will clash, so I need to search for every remaining use of b2_2.

For tests, I want to pin down that passing null for dataStoreManager, traceId, parent, travelStages or miviDor still throws. The exception should still name the same parameter. On the normal path, i should return the holder the delegate adapter produces, and insertStage should put the stage at the given index.